Pull-to-refresh in the notifications inbox can leave its spinner turning forever. This happens when the first load failed, when the server refuses the request, or when the refresh starts while a page load is still pending. In that last case the older reply can also land after the refresh and overwrite the fresh list. A refresh should always end its spinner, and only the latest request's reply should take effect.

Each load in NotificationActivity builds a Retrofit call for the current page and enqueues it. Both callbacks act on whatever reply arrives: they clear `loading` and hide the progress bar, and `onResponse` updates the lists. A refresh can be fired while a page load is still in flight, and nothing tells the two requests apart. So the late page reply can clear `loading` or append rows on top of the refreshed data. A stale failure can also reset state the newer request still owns. The swipe spinner is probably cleared only on the path that updates an existing adapter. The path that creates the adapter and the error-status path leave `isRefreshing` true.

I'll keep the most recent `Call` in a field and have both `onResponse` and `onFailure` return at once when their call isn't that one. Cancelling the old call instead would still route it through `onFailure`, so the identity check is needed either way. A plain boolean flag couldn't say which request is current. After the staleness check, `onResponse` will set the swipe layout's `isRefreshing` to false on every path. The test should cover three cases: a refresh after a failed first load (forced by a session user id of 0), a refresh during a pending page load, and a refresh the server refuses. In each case the spinner must stop, and the refreshed rows must not be replaced by the older page.